A few methods in the ApiService Retrofit interface name their request-body parameter `b`. These are `deleteVideoFolders`, `deleteBatchResources` and `addBatchCoowner`. The one-letter name is unclear and out of step with the rest of the interface. The parameter should get a descriptive name so the code is easier to read and maintain. The HTTP requests must stay exactly as they are.

Three endpoints in ApiService take a `@Body` JsonObject under the name `b`. These are the DELETE calls to v2/videos/folders and v2/resources/{batchCode}, plus `addBatchCoowner`. Retrofit builds requests from the annotations (`@Body`, `@Header`, `@Path`), not from Kotlin parameter names. So renaming `b` to `body` does not change paths, headers or the serialized JSON. The only reason for the rename is readability and consistency with the other parameters, which are named after what they hold, like `auth` and `batchCode`.

One risk: Kotlin callers might pass the argument by name, as in `b = ...`. Such a call would stop compiling after the rename. I still need to search the callers to confirm whether any use named arguments, and update them if they do. Positional calls are unaffected. I am choosing `body` rather than something more specific because each JsonObject carries a different payload and `body` describes its role. No behaviour changes, so an existing build and any request-level tests passing is enough. A new test would have nothing new to pin down.